The image picker returns two different kinds of Uri. A camera shot comes back as a FileProvider content Uri, and a gallery pick comes back as whatever content Uri the picker app hands over. The callers read the picture through `uri.path`, which does not give a readable file path for a content Uri, so uploading or showing the chosen picture breaks. The picker should always return a file Uri that points at a real file in the app's cache.

Right now ImagePickerActivity stores the FileProvider Uri in cameraUri when it launches TakePicture, and it passes that Uri back on success. For the gallery, GetContent's Uri goes straight to finishWith. In both cases the "path" extra holds a content Uri. Its path component is a provider-internal string, not a filesystem location, and the callers treat `uri.path` as a file. That mismatch is the bug.

For the camera, the photo is already written to a File I create in cacheDir. I'll keep that File (cameraFile) instead of its content Uri, and return Uri.fromFile on success. The FileProvider Uri is still what gets launched, because the camera app needs a grantable content Uri. For the gallery, the picked content may live in another app, so I have to copy it. I'll open it through contentResolver.openInputStream and stream it into a timestamped .jpg in the same cache directory, then return a file Uri. I could instead change every caller to read through the ContentResolver, but those callers aren't all in one place. Normalising at the source keeps the contract in one spot, and the class doc has to say so.

On edge cases: openInputStream can return null or throw, so I'll wrap the copy in runCatching. A failure then yields null and the caller gets RESULT_CANCELED, assuming finishWith maps null that way, which is worth checking. The copies land in the same cache directory that the existing cleanup for earlier picks covers, though I should confirm it deletes them too. The ".jpg" name is used even for non-JPEG picks, and that is probably fine. A test should check that both paths return a "file" scheme Uri whose path exists and holds the picked bytes.